On the bookshelf, a user can open the group assign sheet for a favourite comic, but choosing a group or "未分组" (ungrouped) does nothing. Picking an option should move the comic into that group, or out of all groups, and then close the sheet. Without this, favourites cannot be organised into groups.

ViewModelCoroutine dispatches on an integer kind. Kind 14 creates a group and 15 renames one through vm.editGroups with groupRepository. Any kind without its own branch, which includes 16, falls through to the else branch. That branch reads arg as a comic id paired with a cancel flag, and it adds or removes a favourite. No kind puts a comic into a group. So the assign sheet has no action to call when a chip is tapped. I am adding kind 17. Its arg pairs the comic id with a nullable group id, where null means ungrouped. It runs groupRepository.addToGroup inside editGroups, so the groups get the same refresh that create and rename probably get.

The branch has to come before else, since Kotlin requires else to be the last branch of a when, and without it 17 would be handled as a favourite toggle. The group id must be cast as Long? so the ungrouped case does not throw. I also need to extend the KDoc list of kinds. The view model has to call this with kind 17 after closing the sheet.

A test should check that assigning a comic stores the group id, and that assigning null clears it. Both cases should refresh the groups. It should also check that 16 still toggles favourites.